If a file upload fails or is cancelled while publishing a contribution, the publish button stays dead until the screen is recreated, and the user gets no feedback. The user should be told the upload was interrupted and be able to tap publish again to retry.

Today, tapping publish_bt after validateForm() passes checks canPublish, and that flag blocks repeat taps while validation and upload run. It only goes back to true when validation fails or the submit result comes back. The upload progress listener only acts on completion: it advances uploadIndex and finally calls submitContribute(). A TRANSFER_FAILED_EVENT or TRANSFER_CANCELED_EVENT falls through without any handling. So canPublish stays false, uploadProgressText stays visible, and the user is stuck. The existing comment even admits this. The other publish fragments have the same gap with canSubmit, so I'll fix them the same way.

I'll add a branch next to the completed-event handling for failed or cancelled events. It hides uploadProgressText, shows a toast saying the upload was interrupted, and resets canPublish. I'll do this in the listener rather than wrapping the whole flow, because the listener is where the transfer outcome arrives. The callback can fire after the fragment is detached, so I'll return early when !isAdded() before touching views or context. The flag comment needs updating too. A test should fire a failed event and a cancelled event, then check that the button works again and the progress text is hidden.